The linear and rectangle mask handle views each set up the same canvas transform in onDraw: post translate, post scale, centre, rotation and a 2dp outline width. Keep that setup in one place, so the two mask overlays cannot drift apart when it changes.

Today ValvoVelLinearView.onDraw saves the canvas and translates by postTranslateX/Y. It then scales by postScale around postScaleCenterX/Y, translates to centerX/centerY and rotates by rotationAngle. It sets strokePaint.strokeWidth to dpToPx(2f) divided by postScale, draws three lines and the centre point, and restores. The rectangle view repeats the same setup word for word before drawing its rect and handles. Because the sequence is copied, a fix to the transform order or to the stroke width has to be made twice. I move it into a protected helper on ValvoVelRadialView, the base class, that wraps a drawing lambda. The radial view's own onDraw keeps its own setup.

The linear view's onDraw becomes an expression body that calls the helper. Its drawing code keeps using postScale to size the line length and the point radius. The rectangle view gets the same treatment and drops its DepthUtils import. Nothing visible should change. A rendering check should confirm that the lines, handles and 2dp outline match at a non-unit scale and rotation.